The test host stops the previous test's chat stub server before starting a new one, but it only finds that stub through a static field. When a test class runs in a different Robolectric sandbox (another class loader), that field is empty, so the old server keeps running on the port. Each test should start against a clean server no matter which sandbox came before. Tests also need a way to simulate another app, or a finished activity, returning a result to the caller.

Right now Host.start calls stub.stop() on the static stub field, and then starts a new ChatStub on 8900 and 80. That field belongs to the Host class as loaded in the current sandbox. Robolectric can load Host again in a new class loader for another test class, and then the field starts out null. The old server's thread and sockets survive, and the new start collides with them. The new SettingsTest runs with its own config, GraphicsMode NATIVE, so it probably gets its own sandbox, and that makes this real. I need a place that every class loader sees. System properties are JVM-wide, so I store the stub there under ChatStub's class name. I can't cast what I read back to ChatStub, because that is a different class in the other loader, so I cast it to Closeable and call close(). That means ChatStub has to implement Closeable with close() stopping it. I still need to check that, and probably add it.

I also want a result(caller, request, code, data) helper. It calls shadowOf(caller).receiveResult and then idles, so the settings and avatar tests can hand back gallery or camera picks. A test should cover running SettingsTest after ChatTest, in either order, without port errors.